The enterprise trading screens no longer match the shared base activity and helper APIs they depend on. Each screen keeps its open dialog under a different field name, builds trade requests through a different accessor, and calls callback, title, formatting and settings methods by names that have since changed. The order status screen, and its siblings for editing orders, placing trades and applying for IPOs, should compile against the current shared code and use one consistent way to track the open dialog and send requests. Cancelling orders, sorting, filtering and the confirmation dialogs must keep working as they do now.

Right now the order status activity tracks its popup in a field called alertDialog. It uses that one reference for the item-click menu built with AlertDialog.Builder, for the custom cancel-confirmation Dialog built from enterprise_trading_dialog, and for the info dialogs shown after a broadcast arrives or after a cancel is confirmed. Trade requests come from getRequestFactory().createRequest, and field 2 is filled from ResourceMappings.languageCodes indexed by TradeRequest.getPropertyKeys(). The three callbacks override onResponse, the order list arrives through onOrderListResult, and the saved sort and filter come from service.getOrderBy and getOrderShow.

The sibling activities each do the same work under different names. The edit screen also uses alertDialog but gets requests from getRequestBuilder().newRequest. The trading screen calls its dialog activeDialog, and the IPO screen calls it dialog and uses getService(). This probably means the base class and the helper types have settled on shared names that these screens never picked up. So I am moving every enterprise screen onto the same names at once rather than keeping aliases. Since only one popup should be open per screen, a single shared field name, currentDialog, fits. The cancel-before-replace pattern in showCancelDialog, onItemClick and the button_left and button_right handlers stays the same, with only the reference renamed. I still need to confirm that currentDialog is declared once on the base activity, or on each subclass, with a type wide enough to hold both AlertDialog and Dialog.

For requests, every site moves to getWebServer().createRequest, and the language index moves to settings.getPageSize(). That name is unclear for a language index. I need to check that it returns the same value the old TradeRequest.getPropertyKeys() call gave here. If it does not, field 2 will carry the wrong language code, or languageCodes will throw on an out-of-range index. The same check applies to service.getMin and getMax replacing getOrderBy and getOrderShow. setFilter still writes through SettingsStore.saveOrderBy and saveOrderShow, and filterAndSort switches on the same values. Because of that, the getters and setters have to read and write the same stored fields as before, or the saved sort (0–2) and filter (3–5) will be mixed up on restore.

The callback overrides become onResult and the list listener becomes onDataReceived, and setHeaderTitle becomes setTitleText. Each of the overrides keeps its @Override, so the compiler will flag any mismatch with CallbackAdapter or the listener interface instead of letting a method go silently unused. AppUtils.formatNumber becomes formatDouble for the price line. That one only needs to keep the "0.000" pattern, so 12.5 still shows as "12.500".

Some behavior has to stay exactly as it is. pendingAction must still be set to ACTION_CANCEL_CONFIRMED before the confirmation dialog shows, and that dialog must keep this activity as its dismiss listener so the list refreshes. The broadcast dialog must keep the base dismiss listener. button_right must still only send the cancel when pendingAction is ACTION_CANCEL. The other changed screens need the same mechanical treatment: the edit, trading and IPO activities, plus whatever other files referenced the old accessors.

A test should cover the full cancel flow. It should check that the confirmation dialog opens over any open menu, and that confirming sends a request built by the new accessor with field 2 set to the expected uppercase language code. After the server acknowledges, the info dialog should appear and the order list should refresh when it is dismissed. A second test should save each sort and filter value, recreate the activity, and check that the matching toggle buttons are checked and that the rows are filtered and ordered the same way.